The fragment code still looks up views by fetching a plain View and then casting it to the concrete type. It also builds the "open link" intent from a hand-typed action string. Both are noisy and easy to get wrong. The lookups should read idiomatically in Kotlin with the view type stated once, and the intent action should come from the platform constant. Behaviour must stay exactly the same.

In setScrollArrows, the horizontal scroll container is fetched as findViewById<View> and then cast with `as HorizontalScrollView`. The first row is fetched the same way and cast with `as ViewGroup`. The external link handler builds its intent with the literal "android.intent.action.VIEW". That works, but the type is written twice, and a typo in the action string would compile and fail silently. I'll pass the type straight to the generic findViewById, so the result comes back already typed and no cast is needed. I'll swap the literal for Intent.ACTION_VIEW, which holds the same value, so the link still opens in whatever external app handles VIEW.

One edge case: the old `as` cast throws if the id is missing and the lookup returns null. With the generic call, the result is a platform type, so a missing view probably surfaces as an NPE on first use instead of at the cast. Either way it is a crash, and these ids should exist in the layout. The Networking fragment has the same cast pattern on its buttons and gets the same treatment. Nothing else needs to change. A quick manual check should confirm that the scroll arrows still toggle and the link still opens externally.